The view-binding code in the fragment onCreateView methods is hard to follow because its local names are terse or inconsistent. AboutUsFragment tracks the last-looked-up view ID in a variable called `i` and names the resolved resource `name`. Other fragments use different names for the same pieces. The names should be descriptive and consistent across fragments so the fail-fast lookup reads the same everywhere. Behaviour must not change.

In AboutUsFragment.onCreateView, the code inflates the layout and then looks up includedAd, llPlayGame, llPolicy, llShareApp and llTerms in a nested chain of null checks. Before each lookup it stores the ID in `i`, so when a view is missing, `i` still holds that view's ID. The code then resolves it with getResourceName into `name` and throws a NullPointerException saying "Missing required view with ID: " plus that name. The logic is fine. The trouble is that `i` reads like a loop counter, and `name` is vague about what it names. MatchInfoFragment has the same `i` pattern. MomFragment, HomeFragment, LiveOnFragment and OddsFragment already use `id` but call the resolved string `missingId`, which is misleading because it is a resource name, not an ID.

I'll rename the tracker to `id` and the resolved string to `resourceName` in every one of these fragments. I'll also update the comment that explains the tracking variable, so it names `id`. I'm keeping the nested structure, the order of the ID assignments, the cast comment and the exception text exactly as they are. Restructuring into early returns or a helper is tempting, but it would make a pure rename harder to review. Nothing outside these methods refers to these locals. A test that removes one view from a layout should still get the same exception message naming that first missing view.